When a guest places two in-room dining orders for the same menu item (for example a croissant basket), only one of the orders still shows that item once the server can't be reached. Each order's details should stay complete offline. The cached copy of one order must not replace the other's items just because they share a menu item. Guests rely on My Requests to review what they ordered even when the connection drops.

Today the cached order lines in MyRequestIRDOrderItemListModel use itemId, the menu item's id, as their database key. When the detail of a second order containing the same item is stored, its row replaces the first order's row, so looking up the first order by orderId finds nothing for that item. MyRequestManagerImpl also fills orderItemId with the order's id, not the order line's id, for both the item and its cook options. Those options are read back through orderItemId, so lines within one order already collide. The fix is to key the row on orderItemId and to set that field, on the item and on each cook option, from the order line's own id. I keep itemId as an ordinary column. A composite key of orderId plus itemId is another option, but it would still merge two lines of the same item in a single order, and it would leave the cook-option link wrong. Changing the key changes the table schema, so DATABASE_VERSION goes up by one. That triggers onUpgrade, which drops and recreates the tables and discards the old cache. That is acceptable.

The test should place two in-room dining orders of the same first menu item, logging in if asked. It then opens each order's detail once while online so it gets cached, stops the server, and checks that both details still show "Croissant basket". A null orderItemId still falls back to 0, which I keep. Other places that read or write these rows by itemId probably need a look.